A locked motor insurance cannot be unlocked from the app. Its call to action should open the insurance's payment methods, so the user can pick the method that pays what is owed. Today the payment methods screen only edits: its button makes the selected method the default, and it stays disabled when that method is already the default. Opened to unlock, the screen should show the amount due and offer an unlock button that pays with the selected method, the default one included. When the view model asks for a follow-up screen, that screen should open exactly once.

Right now the activity reads its arguments only inside the view model. The Compose content wires `onConfirmClick` to always send `ViewEvent.SetDefaultClicked`. It renders `UserPaymentMethodsScreen`, then the `ProgressOverlay` and the `PaymentMethodsDialog` for alerts. Nothing in the activity looks at the flow mode, and there is no way for state to ask the activity to start another screen. With the new `PaymentMethodsFlow.Mode.Unlock(dueAmount)` reaching the router and the args, the activity has to react to it.

In `onCreate`, before `setContent`, I read the parcelable args from the "input_data" extra with `IntentCompat.getParcelableExtra`. If the mode is `Unlock`, I keep its `dueAmount` in `unlockAmount`; otherwise it is null. I could have exposed the mode through view state instead. But the mode never changes for the life of the screen, and the extra is already parcelled, so reading it once is simpler and survives recreation. `onConfirmClick` sends `ViewEvent.UnlockClicked` when `unlockAmount` is non-null and `SetDefaultClicked` otherwise. It is still remembered on `viewModelHolder`. Capturing the immutable local is fine because it is fixed before composition starts. The amount is passed through to the screen, and the screen switches the label, shows the due text, and drops the "not already default" condition from the enabled check.

Paying to unlock may need an external step, so the state gains an `intentRequest`. When it is `IntentRequest.Launch`, a `LaunchedEffect` keyed on the request calls `startActivity(request.intent)` and then sends `ViewEvent.IntentLaunched` so the view model clears it. Keying on the request object means recomposition does not relaunch it. A fresh request, even one with an equal intent, only relaunches if the state actually changed to a new value. A subtle case is recreation before `IntentLaunched` is processed: the request would still be in state and could fire again. That is probably acceptable, but it is worth a look depending on how the view model persists it. The view model has to handle `UnlockClicked` and `IntentLaunched`. The tracker now treats `Unlock` like `Edit` for the page view.

Tests should check three things. First, with `Unlock` args the confirm click sends `UnlockClicked`, and with `Edit` args it sends `SetDefaultClicked`. Second, a `Launch` request starts its intent once and emits `IntentLaunched`, with no second launch after recomposition. Third, the unlock button is enabled when the selected method is already the default.